When the server answers a list request without success, the paged list screens stay stuck. The pull-to-refresh or load-more spinner never stops, no message appears, and the page offset has already moved on, so the next load-more skips rows. A failed page should be asked for again, and the user should see the server's message.

The response handler checks whether the JSON reports success and only then fills the adapter. When the flag is missing or false, nothing happens. stopRefresh and stopLoadMore are never called on xlistview_key_item, and the server's "msg" is never shown. The catch block does stop the list, but neither path undoes the offset. onLoadMore probably advances `start` by `limit` before sending the request, so after a failure the next load-more asks for the page after the one that was lost. I'll add an else branch that steps `start` back, stops both list states and toasts `msg`. The catch block gets the same rollback.

The guard `start >= limit` keeps the first page from going negative. A failed refresh at offset 0 stays at 0. The same handler pattern exists in several sibling activities (CheckInforQueryActivity, the issue and Aqjd variants), so they need the same fix. A test should load a full first page, answer one load-more without success, then load more again and assert that the third request uses start 20.